The accessor that returns the app's theme colour is named getThemeColor2 on AppThemeInstance. The "2" suggests a second or alternate colour, but this is the main theme colour used for title bars, tabs, links, banners and praise icons. It should simply be called getThemeColor, so callers read clearly and new code doesn't hesitate over which one to use.

Today AppThemeInstance.getThemeColor2 returns the blue theme colour when getThemeVariant() is 0, and some other colour otherwise. It is the colour that getTitleTextColor and getThemeColorHex build on, and that many views use directly. In AppFeatureFlags, it is the fallback when the remote config value for getCustomTitleBarBackgroundColor fails Color.parseColor. It is also returned for the title bar colour when not in the lower-L0 site case. The name is unclear and hides that this is the main theme colour.

I want a pure rename with no behaviour change. Adding a new getThemeColor that delegates to getThemeColor2 would keep both names alive and leave the confusion in place. So I rename the method and update every caller: AppFeatureFlags, the adapters, the holders, the fragments, SplashMainActivity (Kotlin), SettingActivity and LinkClickSpan. Some callers may be in files I haven't opened yet, so I still need to search the whole project, including Kotlin sources and any reflection or string references. I also need to check that no getThemeColor already exists on the class. A test should check that getThemeColor returns the blue resource colour when the variant is 0, and that the AppFeatureFlags fallbacks still return that colour when parsing fails.